The generated view-binding classes and a few hand-written screens refer to view ids as `R.ViewIds.<name>`. Those references probably do not match the resource class the build generates, which puts view ids under `R.id`, so these files fail to compile. Binding classes like the family treasure box layout, the start-matching UI and several chat and settings layouts are affected. Every view-id reference needs to point at the real generated ids, so the app builds again and each binding finds the same views as before, in the same order.

The `bind` method here works inside a labelled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Only the full path reaches the return, so no binding is ever built half-filled. The ids it resolves are `box_progressbar1` to `box_progressbar4`, `iv_box_1` to `iv_box_5`, `iv_family_power_info`, `power_title`, `space1` to `space5`, `tv_family_box_power_value1` to `tv_family_box_power_value5`, `tv_family_power` and `tv_family_power_info`. Every one of them is read from `R.ViewIds`.

That qualifier is the problem. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not generated at all, so every reference to it is unresolved. The logic around the lookups is fine. Only the path to each constant is wrong.

I could try to keep the `ViewIds` spelling working, for example by adding a class that forwards to `R.id`. But `R` is regenerated on each build, so I can't edit it by hand, and a separate forwarding class would be one more thing to keep in sync with the layouts. Java has no import alias that could quietly map one nested class onto another. The plain fix is to write `R.id.<name>` everywhere, which is what these binding classes would contain anyway. I will keep each id name exactly as written, including mixed-case ones like `ivMapMood` and short ones like `root`, because they have to match the names declared in the layout XML.

Nothing else in the method changes. The lookup order, the view types (`ProgressBar`, `ImageView`, `Space`, `TextView`), the null checks and the `break missingId` path all stay as they are. `id` still holds the last id tried, so the error raised after the block still names the view that was actually missing. One thing I need to check is which `R` each file imports. If a file happens to import `android.R`, then `R.id` would point at the framework ids, and names like `box_progressbar1` would not exist there. Those files must import the app module's own `R`.

The same wrong qualifier appears in other binding classes: `StartMatchingUiBinding`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding`, `MapMoodOnlyEmojiBinding`, `MaskItemLayoutBinding`, `ItemPetRankTypeBinding`, `TopicCustomTabBinding`, `ViewEmojiTypeBinding`, `UiPasswordErrorBinding` and `LayoutAltBinding`. It also appears in hand-written code, namely `findViewById` in `InteractionNotifyUI.onInitView` and in the view holder of `ChooseHorseLastResultAdapter`. I will search the whole project for `R.ViewIds` and fix every hit, since a single one left behind keeps the build broken.

The first check is that the project compiles with no `ViewIds` reference left. After that, a test for this binding should inflate the family treasure box layout and call `bind`, checking that each field is non-null and is the view with the matching `R.id`. A second test should remove one of the views, say `tv_family_power_info`, and check that `bind` fails with an error naming that id rather than returning an object. That proves the `id` bookkeeping still reports the right view. The same pair of tests on one of the single-view bindings, such as `ItemPetRankTypeBinding`, would cover the short form of the pattern.